The word-automation wrapper classes depend on model classes whose names, such as ag and ah, say nothing about what they hold. Reading Paragraphs, Paragraph or Range means guessing that one is a single paragraph and the other the paragraphs over a text span. The same problem affects the page, pane, page-setup, border, font and inline-shape model types used nearby. I want these model types to have descriptive names and the wrappers to refer to them by those names. Behaviour must not change at all.

Paragraphs keeps a field of type ah and takes one in its constructor. getLast, item and add all get back an ag from an ah and wrap it in a new Paragraph. getLast calls f(). item calls g(index) with the adjusted index. add calls a("") when no Range is given. With a Range, it takes the start, inserts a paragraph mark before it, builds a fresh ah over a collapsed range at that start, and takes g(0). From the signatures alone, it is unclear which type is the single paragraph and which is the collection. That is the whole problem. The logic itself is fine.

I'm renaming the model classes themselves, ag to MParagraph and ah to MParagraphs, and updating every reference, so a reader can see the roles from the types. A Java type alias isn't possible, and an adapter layer would only add indirection over the same objects. For now I leave the one-letter method names f, g, a, c and m alone. The goal is type names only, which keeps this a mechanical rename with no semantic risk. The MParagraph constructor stays package-private. Paragraphs only gets instances back from MParagraphs and never constructs one, so that is fine.

The rename touches more than this file. Paragraph holds and wraps the paragraph type and builds a collection in setBorders. Range builds the collection in getParagraphs and also uses the text-story type in getPageSetup. The same treatment goes to one type used by each of Pages, Pane, PageSetup, Borders, Font and InlineShape, so the wrapper layer reads consistently. Any remaining references elsewhere in the project still need a search. A test should pin down unchanged behaviour. getLast still returns null when there is no last paragraph. item returns null for an out-of-range index. add works both with and without a Range and returns the expected paragraph, and add still throws ClassCastException when the parent is not a Document. The build compiling cleanly is the main check.